When a dialog's body fails to build, the error is only printed and the dialog goes on with an empty panel. Every later attempt reuses that empty panel, so the body can never be retried. The caller should see the failure, and a later call should build the body again.

Right now crearContenido assigns a fresh JPanel to component before calling createBody. If createBody throws, the catch block prints the stack trace and carries on: it registers key strokes and adds the empty panel to the content pane. Because component is now non-null, the early return makes every later call reuse that empty panel. The failure is hidden from the caller and can never be recovered from.

I'll keep the printStackTrace, then set component back to null and rethrow the exception. Building into a local variable and assigning it only on success would also work. Resetting the field is the smaller edit and keeps the method's structure. The rethrow happens before the key stroke registration and the add to the content pane, so the half-built panel is never attached. Rethrowing a caught Exception compiles only if createBody declares no checked exceptions; that probably holds, but I need to confirm it. A test should check that the first call to getContenido throws the body's exception, and that a second call returns a panel holding the body.